The static factory methods on PageInfo (the two list-based builders and convert from an IPage) build a raw PageInfo and cast the result to PageInfo<T>. This causes unchecked/raw-type compiler warnings and defeats generic type checking on the list passed in. They should build a properly typed instance with no cast, while returning the same values.

Right now each factory does new PageInfo() without a type argument, chains setList, setPageNum, setPageSize and setTotal, then casts the whole chain to PageInfo<T>. A comment in the first method says the cast exists because the chained setters return PageInfo under @Accessors(chain = true). That reasoning doesn't hold. Lombok's chained setters return the declaring type with its type parameter, so on a PageInfo<T> receiver they return PageInfo<T>. The raw form is what loses T, and the cast only hides that, together with any check that setList gets a List<T>.

I'll write new PageInfo<T>() in all three places, drop the casts, and remove the misleading comment. The argument types already fit: list is a List<T>, and iPage.getRecords() is probably List<T> for IPage<T>. The empty-list fallback, the assert, and the UN_CALC_TOTAL branch stay the same. What matters is that the code compiles without unchecked warnings. A test only needs to confirm that the returned fields (list, pageNum, pageSize, total) match the inputs, including the null list becoming an empty list.